When a user leaves a live room, the video room manager still checks the token on the old generator manager. The live token is now set on a different manager, so the leave-room notice may never reach the live service. Leaving a room should notify the service whenever a token is set.

On exit, VideoRoomManager stops the heartbeat through HeartBeatManager.getInstance().stopHeartBeat(). It then calls leaveRoom(mUserId, mRoomId) on LiveVideoAPI only if GeneratorManager.getInstance().isTokenAvailable() is true. The presenter now passes the app key, live token and user id to LiveServiceGeneratorManager and calls its init(). The check here should therefore ask LiveServiceGeneratorManager. That is the object that holds the token the service call uses. If it keeps asking GeneratorManager, the leave call is probably skipped, or the code no longer builds. I keep the current behaviour that a failed or skipped leave call does not block the exit, and leaveRoom keeps the LeaveRoomCallback with null.

This file's HeartBeatManager reference also needs an explicit import from com.ke.live.video.core. Any other remaining GeneratorManager uses still need a look. A test should pin two cases: once a token is set, leaving sends exactly one leaveRoom call with the right user and room; with no token, leaving sends none. In both cases the exit still completes and the heartbeat stops.